Many handler classes across the SDK, such as AddTextRecipientStringHandler, the venue content and lookup classes, the auth stream dispatchers and the notification and location handlers, implement a one-argument callback interface named k_2 from the Ag package. The name is unclear and gives readers and callers nothing to go on. These classes should be typed against Kotlin's standard one-argument function interface, so they plug directly into Kotlin code that expects a plain function, their intent is obvious, and javadoc that mentions the callback type reads sensibly. Runtime behaviour must not change.

AddTextRecipientStringHandler is one class standing in for several one-argument lambdas. It keeps an int selector and an Object target, and invoke() switches on the selector. For selectors 0 through 7 it casts the argument to a String, a ChangeNewRecipientEvent or an AXSTransferRecipient, depending on the branch. It casts target to k_2 and passes both to a helper such as AddNewRecipientFormKt$AddNewRecipientForm$4.e or AddTextRecipientModeKt.k. For any other selector, target is meant to be an a0_2. The class and its local casts all depend on k_2, which is just a single-argument invoke contract under a name that says nothing.

Every implementer only needs "take one Object, return one Object", and that is exactly Function1<Object, Object>. I'd rather target the standard interface directly than keep k_2 and add a clearer alias or a wrapper. An alias still leaves two types in play. A wrapper adds an allocation and another layer around classes that already dispatch on a selector. With the standard interface, Kotlin callers can pass these objects anywhere a function type is expected without adapting them.

In this file I switch the implements clause and the import, and change every per-branch cast from k_2 to Function1<Object, Object>. The class javadoc and the comment on target also name the callback type, so they should say Function1 as well. That keeps the documented contract accurate: Function1 for selectors 0 to 7, a0_2 otherwise. The casts are unchecked generic casts. They are erased at runtime, so the failure mode stays as it was: a wrong target fails only when invoke() runs, never at construction. That can still produce unchecked warnings, which are acceptable here. The helpers being called probably need their parameter types moved from k_2 to Function1 too, and I still need to check each one. Otherwise these calls won't compile.

The same rewrite has to reach every other implementer, including VenueDetailsContent, whose three callback fields and constructor parameters also change type. The @Override comments that name Ag.k_2 should name the new interface. After that, I need to look for any remaining references to k_2, including callers that build these objects or pass them on. Only once none remain can the type be retired.

Tests should pin down that each selector still reaches the same helper with the same argument. They should also check that an instance of AddTextRecipientStringHandler can be passed as a Kotlin (Any?) -> Any? without adaptation. And they should confirm that a mismatched target still throws ClassCastException on invoke() rather than at construction.